The custom views LinearListLayout, KNavBar and KCalLinear read their XML attributes through R.styleable directly. Every other kind of resource in the project goes through the AppResources facade. Because of this, those views cannot be moved off direct R references the way the rest of the code has been. The facade should expose the styleable arrays and attribute indices for these three views, so their attribute-reading code can refer to AppResources only. Nothing about how the views behave should change.

AppResources is a final class of nested holders whose constants just re-export R values. The Style holder, for example, has TBDialog and imageFullScreenPopupStyle. It has no holder for styleables. So any custom view calling obtainStyledAttributes still has to reach into R.styleable for both the int[] attribute set and the per-attribute indices. That works against the point of the facade. I need to cover three declare-styleable sets: LinearListLayout with its divider attributes, KNavBar with its knav_* attributes, and KCalLinear with kcal_day, kcal_month and kcal_year.

I'm adding three holders, Styleable, StyleableRes and Styleables, one per view, instead of merging everything into a single class. The reason is that the call sites for each view probably expect a particular holder name, and keeping them apart leaves those references as they are. The names are nearly the same, which is unfortunate, but matching what the views use matters more than making them consistent. Each index constant must copy the R name exactly, odd spellings included. LinearListLayout_divider_paddding_left really does have three d's. If I "fix" it, the reference to R breaks.

The arrays are public static final int[] aliases of the same R arrays, not copies. obtainStyledAttributes only reads them, so sharing the reference is fine. I still need to check that the three views are pointed at these holders. A test would inflate each view from XML with its attributes set and check that the values read through the facade match those read through R.styleable. In practice that confirms each index maps to the intended attribute.